Logging calls across the app use several numbered variants of the same level, such as AppLog.info5, AppLog.error2 and AppLog.error3. The suffixes carry no clear meaning and make the logging API confusing. Every call site should use one plain method per level, starting with the send-loop log in SendLoop.

In SendLoop, each resend while bean.sendTimes is above zero logs the packet flag, target ip, target port and remaining sendTimes through AppLog.info5. Other classes do the same thing through info5, error2 and error3. ReceiveLoop, NatPunchClient, MainHandler, SpeexCodec and AppManager are among them. Nothing in these call sites explains what the numeric suffixes mean, so I am folding them into the plain AppLog.info and AppLog.error.

This is a rename at each call site. The tag, the message text and the surrounding control flow in SendLoop stay exactly as they are. AppLog itself still needs a look. I need to confirm that info(String, String) exists, and that error takes both a String and a Throwable, since ReceiveLoop passes an exception. I also need to decide whether to delete the numbered variants or keep them briefly for the files not yet migrated. The useful check is simply that the whole project compiles with no numbered calls left.